The adviser service and its callers do not agree on method names. Screens call the adviser lookup as fetchAdviser, queryAdviser, requestAdviser or request, and the post-login step asks the notification API for the adviser list. This probably stops the build. One consistent pair of names is wanted on the adviser API.

Right now AdviserApi and AdviserServiceImpl declare getAdvisers and getAdvisersPage. None of the callers call those names on the adviser API. SalePublishActivity, TabFeedsFragment, ChatAction, MineFragment and others call fetchAdviser, FillLogisticsActivity calls queryAdviser, SaleFragment calls requestAdviser, and ShopMallFrag calls request. AccountServiceImpl reaches the list call through getNotificationApi() rather than getAdviserApi(). I could rename every caller to getAdvisers, but that name is plural for a call whose result the callers treat as a single adviser through AdviserDetailRequest. "Page" also misleads, because the method takes no paging arguments. So I rename the pair to getAdviser and getAdviserList, to match what each request returns, and move every caller onto them.

The same cleanup also touches MessageApi and NotificationApi names, such as getOnlineService and getNotificationList. Those callers have to follow too. AccountServiceImpl passes a null callback to the list call. I need to check that getAdviserList still handles a null callback at the point where it delivers its result. The main check is that the whole project compiles with no stale name left, including the raw WeakContextCallback use in ShopMallFrag. A test should also confirm that the post-login step hits the adviser API.